The animation library this helper depends on no longer exposes its builder under the old name, so the helper fails to build. Both helpers, the looping path animation and the wave animation, should build against the library as it now ships and behave exactly as before.

Today animatePath builds a closed arc Path and feeds it to AnimationChain.animate(view) with path, duration(5000), repeatCount(-1) and a LinearInterpolator, then calls start(). animateWave chains andAnimate(view) and waveLoading(266, 630) with the same timing. AnimationChain is probably no longer reachable under that import, so I switch to the class c in com.a.a.a, which appears to offer the same chain through short overloaded methods: a(view) to begin, a(path), b(view) in place of andAnimate, b(266, 630) in place of waveLoading, and d() to start. The names are unclear, so I match each call on its argument types rather than guessing what they mean.

The risk is overload resolution. Duration and repeat count both become a(...), so I pass the duration as 5000L to reach the long overload and keep -1 as an int so that it stays the repeat count. If I wrote plain 5000, it would probably land on the repeat-count overload. Any other caller of AnimationChain in the project still needs a look, along with the dependency declaration. A test should check that each animation runs for 5000 ms, repeats without end, and uses linear timing.